The network response beans, starting with BaseNetListBean and its nested Data class, carry setters that nothing calls. These objects are only filled in by deserialization and then read. The unused mutators add noise and suggest that callers may edit responses. Strip the dead setters so each bean exposes only the accessors that are actually used.

BaseNetListBean today has a getter and a setter for code, message and data. Its static Data<T> class has both for record, list, prefixUrl and fileUrl. As far as I can tell, these objects are only populated from JSON and then read, so the setters are dead weight. I'm removing all seven setters and keeping every getter. Other beans get the same treatment in this pass, including StreamChatErrInfo, TemplateCategoryBean, OfficeBean and Bills. Where a getter is also unused, as in BaseNetBean and ChatInfo, that goes too.

The risk is the deserializer. If the JSON library fills objects through setters rather than by writing fields reflectively, these beans would quietly stay empty. I need to confirm which library and configuration the project uses and whether the fields stay non-final. I'll grep for any remaining set* calls on these types. A test should parse a sample list response and assert that code, message and data.record/list/prefixUrl/fileUrl still come through.